The shared helper that every download screen uses to wipe files and folders is called `applyfont`. It never touches fonts. Each caller passes it a path to a partial download, an old copy of a file, a sura or book folder, or a zip archive that has already been extracted. Reading these call sites, you would think fonts are being applied when files are being removed. That makes cleanup after a cancel or failure hard to follow and easy to break. The helper should be named for what it does, with no change to what happens on disk.

In this download class the helper `_func._applyfont(ba, path)` is called wherever something has to go. In the cancel branch it removes the partly written file once `_downloader.Cancel` has been called. Before a new download starts, an existing copy of `_localfilename` is cleared. When the internet test fails, the whole `_partnumber` folder is removed. After a successful `ABUnzip` of "moabpa", the archive is removed. On unzip failure, both the folder and the archive are removed. When `_i_down != 100`, and in the exception handler, the part folder is cleaned up. The other screens use it the same way: Ahkam folders, Book pdfs and mp3s, speech files, the moarefi folder, and the quran trj/sot/bardasht paths in `_deletefile`. One comment even says an older copy "is removed before downloading again." The helper is plainly a path remover, probably one that recurses into folders, and the name `applyfont` gives no hint of that.

The fix is a rename. Every call site gets a name that says "delete this path," and the body of the helper stays exactly as it is. I could instead add a second, well-named function and keep `_applyfont` as a forwarder. That leaves two names for one action, and the wrong one would keep getting copied. I could also call `File.Delete` directly at each site, but that changes behaviour: several calls pass folders, and File.Delete probably does not remove non-empty directories the way the helper seems to. So the rename goes through the definition in the shared func module and every caller, in this class and in all the other download and fragment classes.

I still need to check one thing before relying on the new name. Is anything calling `_applyfont` because it really wants font styling? If some view code uses it that way, the project has two behaviours sharing one name, and I have to split them rather than rename blindly. I'll search the whole project for the old name, including reflection-style lookups such as `CallSubDelayed` with string sub names. Those would not fail at compile time if I missed one.

The edge cases stay the same as today, since only the name moves. In the unzip-failure branch the part folder is removed first and then the archive inside it. The second call therefore targets a path that is already gone, so the helper has to tolerate missing paths without throwing. Some callers guard with `File.Exists` and some, such as the failed-connection path and `_i_down != 100`, do not. The helper must keep handling both. I'll also keep the ordering that comments call out. In `fragdownloadqr`, `_end_down` runs before the folder is deleted. In the exception handler, `_notifycaller` runs before the toast, unlike the failure branch. I'm not touching either order.

The test should pin down behaviour, not the name. A single existing file passed in is gone afterwards. A non-empty folder passed in is gone along with its contents. A path that does not exist produces no exception. It is also worth driving `_startdownload` with no connection and checking that the `_partnumber` folder is removed and `_notifycaller` still fires. For the unzip-failure case, the test should confirm that both deletions happen and the "fail unzip" log line is still emitted.

Beyond that, the build itself is the main check. Once the definition is renamed, any call site I missed fails to compile, unless it goes through string dispatch, which the search covers.